The live-stream waiting room is out of step with the reworked post repository observer API. The repository now exposes a different lookup for a post's broadcast observer, and the listener contract has been slimmed down and its callbacks renamed. The activity should match that contract again. The behaviour must stay the same: the waiting room opens the stream as soon as the post it is waiting on reports the Running live-stream state, and it ignores every other update. It should also register and unregister cleanly with the post's observer, so the screen still launches the stream on its own.

Right now LiveStreamWaitingRoomActivity implements the full old observer interface. Its only real callback is onPostUpdated(post), which checks whether getLiveStreamState() equals LiveStreamStateEnum.Running and, if so, calls scheduleOpenStream. The other callbacks are empty stubs: onPostRemoved, onSurveyResults, onPostsChanged, the three-argument onPostChanged, and onPostCreated. Registration happens in onCreate through PostRepository.getObservable(postId), and onDestroy unregisters only if the observer exists and isRegistered(this).

The repository's contract has moved. The single-post notification is now onPostChanged(post). The detailed variant carrying whatChanged and args is now onPostUpdated. The removed, survey, posts-changed and created callbacks are no longer part of what this listener has to implement, and the lookup is now observe(postId). The names have effectively swapped between the two methods. So the main risk is putting the Running check into the wrong one. I move the Running check into onPostChanged(post) and leave the three-argument onPostUpdated empty, as its predecessor was. Then I drop the dead stubs along with the imports of DsApiResponse and DsApiSurveyResults, which only those stubs used. I could keep empty overrides, but once the interface no longer declares them, @Override would not compile anyway.

Both lookup sites, in onCreate and in onDestroy, switch to observe(postId). The null guard stays in both places. Without an observable no updates arrive and the stream never opens on its own. The isRegistered guard in onDestroy still matters, because onCreate can return before registering. Other implementers of the same listener probably need the same treatment, which is worth a look. A test should pin three things. First, a Running post delivered through onPostChanged schedules the stream, and a post in any other state does not. Second, the whatChanged variant triggers nothing. Third, onDestroy leaves the observer unregistered, and it does not fail when onCreate exited early.